A lit projector lamp goes out on the next tick even when a projector is shining at it through an active receptor. It should stay lit while such an active receptor sits between it and the projector, and go out once that receptor turns off.

The lamp's tick procedure scans up to 30 distances along the four horizontal directions. Today both checks are inverted. redstone_detect becomes true at the first distance where no cell is an active receptor, and the lamp reverts at the first distance where no cell is a projector. In an ordinary setup the very first distance has neither, so the lamp reverts immediately. I will make the flag mean that an active receptor was found at this distance or a nearer one. Finding a projector once that flag is set ends the scan and leaves the lamp lit. Only when all 30 distances pass without that does the lamp revert. That follows the intended projector, receptor, lamp line.

The existing test for a lamp with no receptor still has to pass. The new test puts a projector at z=0, an active receptor at z=3 and the lit lamp at z=7. It checks that the lamp is still lit after a tick. It then sets the receptor to its inactive block and checks that the lamp is unlit after the next tick.